If the dialog's owner goes away before Wi-Fi ever turns on, the Wi-Fi receiver stays registered on the context, because clear() only removes the network status receiver. That leaks the receiver. clear() should release everything the dialog registered, whether or not Wi-Fi came on.

Today the Wi-Fi receiver is unregistered in exactly one place: the callback that runs the first time Wi-Fi turns on, where getContext().unregisterReceiver(wifiReceiver) is called. clear() only unregisters networkStatusReceiver. So if the owner calls clear() while Wi-Fi is still off, wifiReceiver stays registered on the context and keeps the dialog reachable. I can't just add an unconditional unregister to clear(). If Wi-Fi already turned on, the receiver was already removed, and unregistering it a second time probably throws.

So I'll use the field itself as the marker. In the Wi-Fi callback, after unregistering, I set wifiReceiver to null. In clear(), I unregister it only when it is non-null. That avoids adding a separate boolean. I also need to check two things: wifiReceiver must not be final, and no other code path should read it after it is nulled. The clear() javadoc should now mention both receivers. A test should cover two cases. First, calling clear() before Wi-Fi turns on unregisters both receivers. Second, calling clear() after Wi-Fi has turned on unregisters only the network receiver and does not throw.